SuspendTransformer still depends on the unresolved types SuspendFunction2 and CoroutineScope, and it implements Function1 with no import for it, so the file does not compile. It should refer to the standard Kotlin function and coroutine types, matching what the rest of the package now uses.

SuspendTransformer holds a block typed as SuspendFunction2, a CoroutineScope and an int mode, and it implements Function1. None of those types are imported, and SuspendFunction2 does not exist as a real type. The neighbouring files are moving to kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.CoroutineScope. Callers like ActionDispatcher and CallbackLambda2 now cast such blocks to Function2, so this class has to accept Function2 as well, or the types will not line up.

I could keep a local SuspendFunction2 alias, but the other files drop that name entirely, so the field and the constructor parameter both become Function2 and I add the three imports. This is a type change only. How mode selects the request type and how the scope is used stay as they are. I still need to check every place that constructs SuspendTransformer to confirm it passes a Function2. A compile of the package is the main check, along with a test that each mode still builds the same Delivery.